The suspend-lambda class that bundles the many coroutine bodies (sign-in, Oura, capability snapshot, routines, house settings and so on) is written against local names for the continuation type and the "suspended" marker. It also returns `Unit.INSTANCE` instead of `Unit`. That keeps it from lining up with the Kotlin standard library and with kotlinx.coroutines code that calls into it. I want this class expressed in plain, idiomatic Kotlin coroutine types, matching the sibling lambda classes being cleaned up alongside it. It should read and type-check like ordinary Kotlin, with the behaviour of every case unchanged.

Right now `DocksideSuspendTask` takes its completion as `ContinuationHandle?` in all five constructors. `create` accepts and returns a `ContinuationHandle`, and `invoke` casts its second argument to `ContinuationHandle` before building a fresh task. Inside `invokeSuspend`, and in the sign-in body that runs for a `Context` receiver, most bodies capture `CoroutineSignal.COROUTINE_SUSPENDED` into a local `suspended`. It compares callee results against it and finishes with `Unit.INSTANCE`. What those two names really stand for is unclear. The way they are used, though, says they mean the standard `Continuation` and the intrinsic suspension marker.

The `Unit.INSTANCE` spelling is wrong in Kotlin source, where `Unit` is itself the object. The local continuation and marker names tie the class to something other than the stdlib, so anything handing it a real `Continuation` has to go through casts or adapters. The other lambda classes in the project are moving to `Continuation<Any?>` and the stdlib `COROUTINE_SUSPENDED`. Those are `SuspendTaskLambda`, `RemoteFetchSuspendLambda` and `StreamingSuspendLambda`. This one should match so they all share one vocabulary. I could keep the local names and make them typealiases, which would touch fewer lines. But that keeps an extra layer every reader has to resolve, and it diverges from the siblings. I would rather import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and drop the qualifier everywhere.

The part that really matters is the marker's identity. Every body that captures `suspended` checks whether a callee returned it and, if so, returns it upward. The value must be the very object the coroutine machinery uses. Otherwise a real suspension would be treated as a finished result and the state machine would move past a resume point. Using the stdlib intrinsic guarantees that. The same goes for `invoke`'s case 1, which runs the body and then reports `COROUTINE_SUSPENDED` to the caller. The local `unit` values in cases 14, 16, 20 and 24 and in `invoke` become `Unit`, which changes nothing at runtime.

Nullability stays as it is. Constructors take a nullable completion, while `create` takes and returns a non-null one. The cast of `p2` to `Continuation<Any?>` in `invoke` is unchecked because of erasure. That is acceptable, since the caller is the coroutine runtime passing a continuation, though it will probably draw a compiler warning. The `illegalState` calls, the `ResultSupport.throwOnFailure` calls and the per-case logic do not change.

Beyond this file, the `SuspendingLambda` base class has to accept `Continuation<Any?>?` in its two-argument constructor. It must also declare `create` with the matching signature, or the override will not line up. That still needs a look. Any call sites constructing `DocksideSuspendTask` with a `ContinuationHandle` need updating too, and once nothing references `ContinuationHandle` and `CoroutineSignal` they may be removable. The sibling classes are handled in the same pass. One of them also switches `ResultChecks` to `ResultSupport`.

A test should pin down a few things. Invoking case 1 returns exactly the stdlib `COROUTINE_SUSPENDED`, by identity. A non-suspending case such as 13 returns `Unit` and, when the observed state is false, calls `moveTo` with the index. A body whose callee reports suspension hands back the same marker rather than continuing. Finally, `create` given a real `Continuation` yields a new `DocksideSuspendTask` rather than reusing the receiver instance.